The cache sync task checks whether a downloaded episode's file is still on storage through an opaque static accessor, Podcast4440.access$3100. The intent behind it is unreadable. Helper classes should call clearly named methods on the activity, so the stale-cache check can be read and maintained.

Right now CacheSyncTask checks each cache item marked downloaded in two places. If external storage is mounted and Podcast4440.access$3100(podcast, sourceUrl) returns true, the entry is kept as valid. Otherwise it goes down the not-valid path. What access$3100 actually checks is unclear from its name. The context comment says it is whether the cached file is still on storage. I want a method on the activity that helpers can reach, called with a name that says this, isCachedFilePresent(sourceUrl). Both call sites get it, and the short-circuit on isExternalStorageMounted stays first. The other helpers (the cancel, error and metadata callbacks, the service connections, ProgressRunnable) are moving away from accessors too.

The risk is behaviour drift. The new method has to return exactly what access$3100 returned for every sourceUrl, including URLs with no file. A test should cover three cases. A downloaded entry whose file is missing is still marked not downloaded. One whose file exists stays downloaded. When storage is unmounted, the entry is treated as not valid and the file check is not called.